Several test classes each keep their own copy of the same semantics-tree helpers: collecting every node under a window's compose root, gathering text and content-description labels from a subtree, and clicking the innermost clickable with a given label. The copies are drifting apart slightly and clutter each test. The tests should share one implementation so they behave the same and stay short.

In IllustrationTest, nodes() walks the unmerged semantics tree of every window root found through WindowManagerGlobal, using LaunchApp.composeRoot and a local recursive walk. labelsOf() concatenates a node's Text and ContentDescription values with those of all its descendants. Near-identical code sits in BookPageTestBase, PersonaTestBase, CloudSpeechTest and ProviderJobBase. Some copies read only Text (CloudSpeechTest's type), others read descriptions too, and some take one decor view rather than all window roots. I'll put the walk and the label collection into LaunchApp, which all these tests already use: nodes(view) returns every node under a view's compose root, presumably nothing when there is none, and texts(node, descriptions) gathers the subtree's text, with descriptions optional.

Here nodes() turns into a flatMap of LaunchApp.nodes over roots(), and labelsOf() calls texts with descriptions = true, so its behaviour should stay as it is. texts() and frame() remain unchanged. The existing tests are the check: they should pass unchanged. It is worth confirming that the shared helper keeps pre-order node order, because callers such as ProviderJobBase pick the innermost clickable with last() and rely on indexOfFirst.